When the confirm auto-debit deeplink or redirect URL is built, raw values such as the redirect URL and binding value go straight into the URL string. Characters like "?", "&", "=" or "#" in them break the resulting URI or mangle its parameters. They should arrive intact as single parameter values.

Right now the deeplink is produced by formatting CONFIRM_AUTO_DEBIT_DEEPLINK_FORMAT with data.bindingToken, data.appId, data.redirectUrl and the session id, then passing the result to Uri.parse. data.redirectUrl is itself a URL, so its "?", "&", "=" and "/" characters land inside our own query string. The parser then splits it into extra parameters or cuts it at a fragment. The builder has the same problem: it formats REDIRECT_URL_FORMAT with mBinding and mSessionId before handing the string to ZpiOpenUriFactory.create. I'll wrap data.redirectUrl and mBinding in Uri.encode at the point of formatting. That keeps the templates and the parsing path as they are and only escapes the values.

The other option is to rebuild everything with Uri.Builder and appendQueryParameter. That would mean rewriting the format constants, which is more churn than a single value needs. Uri.encode on null probably returns null, which would then be formatted as the text "null", so that case still needs a look. Whoever reads the redirect and binding values on the other end must decode them, and that also needs checking. A test should format a redirect URL containing "?a=1&b=2#x" and confirm that the parsed Uri gives back exactly that value as one parameter.